The shared Compose theme values in core.ui, DropletColors and DropletTypography, are named in PascalCase, which reads like a type and probably trips the project's Kotlin naming checks for top-level values. They should take lowerCamelCase names, with every screen that applies the Droplet theme still building and looking the same.

Each screen here, such as AddNewClubMembersScreen, GroupMembersScreen, ClubSettingsScreen and AvailabilityScreen, imports DropletColors and DropletTypography from core.ui and passes them to MaterialTheme. Those names start with a capital letter, the convention for types and composables, so they are easy to confuse with a type or a composable function. A rename to dropletColors and dropletTypography matches Kotlin's naming for properties. I am not adding a typealias or a deprecated alias under the old name. That would only keep two names alive for the same values.

This is a pure rename, so nothing about the colors or typography should change. The definitions in core.ui need renaming along with every import and every MaterialTheme call site. That includes a comment in FutureClubMembersScreen that names the typography value. There are further files beyond these, so I will search the project for any reference I have missed. A successful compile is the real check. A screenshot test, if one exists, would confirm that the appearance is unchanged.